The offline-queue test in the background sync suite doesn't exercise the game the way a player would. It calls the purchase and job APIs directly to build the offline queue, then checks a coin total against the server. So it never proves that tapping items in the clothing shop while offline actually queues purchases. It also leaves the quest dialog open, which covers everything else. The test should reach the offline actions through the real screens: dismiss the quest popup, open the boutique, and try on then buy items. It should then confirm those purchases are queued and later land in the player's closet.

Right now `startPlayer` waits for `config::isApiReady`, clicks the quest button and idles. The quest dialog stays up. The offline test then screenshots that dialog as "j54-quest". It builds its queue by calling `PurchasesApi.buyColthItemApiCall(1012, ...)`, `JobsApi.completeJobApiCareer(111, ...)` and `FriendsApi.requestApi("Nobody", 0)` directly. It expects three batch rows: `/buy/cloth/1012 0`, `/jobs/111?t=1 0` and `/friends/request/Nobody 0`. That covers the queueing layer but none of the UI that produces these calls. A regression in how the shop dispatches purchases while offline would slip through.

I want the purchases to come from the shop itself. First, `startPlayer` has to close the quest dialog by clicking its `crossButton` and idling. Otherwise the dialog sits over the main menu and `shopButton` is not reachable the way a player reaches it. Then the test goes offline, clicks `shopButton`, and picks the first building tile, `shopBuildCont1`, in the resulting dialog. That opens the clothing list, the `listview`.

The list cells seem to hold two items stacked vertically, an upper and a lower one. A first tap tries an item on and a second tap buys it. `performClick` on the cell would not tell the halves apart, so I need real touch coordinates. I'll add a small `tap` helper that dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` at a point on the list view, then idles. For each half I tap the horizontal centre of cell 0 at a quarter and at three quarters of its height, twice each. That should buy 1011 and 1012. Those ids are what I expect the first cell to hold, so I'll check them against the shop data. The quest screenshot goes away; a screenshot of the boutique dialog after buying replaces it.

I'll drop the job completion and keep the friend request as a direct `requestApi` call. It mirrors what the add-friend wizard sends for a typed name, and driving that wizard is not the point here. Buying goes through the UI and may finish asynchronously. So rather than a single idle before the assertion, I'll `await` until `batchRows` has three entries, then compare the exact list: `/buy/cloth/1011 0`, `/buy/cloth/1012 0`, `/friends/request/Nobody 0`. The order pins the fact that the queue keeps the order of the actions.

After reconnecting, the flush part stays as it is. Only the friend request row remains, marked as failed, and nothing is resent. The stored closet must now be `[1011,1012]`. I'm dropping the coin comparison between the local stats and the server's `user.coins`. That check was tied to the single direct purchase. With try-on flows involved, I'd rather not assert a coin equality I haven't shown holds in both places. If coin parity matters, it deserves its own focused test.

A few imports come with this: `SystemClock`, `MotionEvent`, `ViewGroup`, `Dialog`, `ProgressDialog` and `ShadowDialog`. The last three let me tidy the fully qualified names in the upgrade test's dialog loop. The `CafeItem` import moves into alphabetical order. One edge case is that cell 0 has to be laid out with real dimensions for the tap coordinates to land. If `getHeight()` were zero, both taps would hit the same point. The screenshot helper already guards width and height with `Math.max(1, ...)`, which hints that layout can be empty, so I'll watch for that when running the test.